On your own user space, the couple card (the CP level area) does nothing useful when tapped, even when you are paired with someone. Tapping it should take you to the couple screen for your current pairing, carrying the right couple id. The card should also behave correctly when the couple data has not loaded yet: the first tap should fetch your current couple, and once that is known, a tap should open it. This matters because the card is the natural entry point to the couple feature from one's own profile.

On one's own space, the card with id ll_cp_level is shown, but tapping it does not lead to CoupleActivity for the user's pairing. I still need to check exactly what its click handler does in the fragment now and what UserSpaceViewModel exposes about the couple. The fix ties the card's click to the own couple. If the couple id is already bound, the tap starts CoupleActivity with a "cp_id" extra. If it is not bound yet, the tap first refreshes the own couple from the backend and does not navigate.

I prefer this refresh-then-open approach to guessing an id or opening the screen with a zero id. A stale or missing couple would send the user to a broken screen. Other edge cases: a user with no couple should not navigate at all. A tap on someone else's space should keep whatever behaviour it has now; model.isSelf() already separates the two cases. The backend state can change after the space loads, which is why the own-couple fetch happens on tap rather than relying only on what was loaded earlier.

The test sets up a real in-process backend through ApiServer. It registers two accounts, makes one of them the current session, and pairs them with CoupleEndpoints.pair, which probably needs to exist or be exposed for tests. It then opens UserSpaceActivity for the current user's own uid. Loading is asynchronous, so the test clicks repeatedly inside Waits.until until a started activity appears. It then checks that the activity is CoupleActivity and that "cp_id" equals the id returned by the pairing. The activity is finished afterwards so the test leaves nothing running.